The skill's sheet, opened from the Profile tab, is meant to head the skill with its current level under its name, but the line beneath the name does not read as the level ("Level 1" for a fresh skill). Players should see the level at a glance, and a test should guard it.

In SkillScreensKt the sheet header draws the activity name in bold, then a second Text in bodySmall with the primary colour. That text comes from stringResource with the level as its format argument, but the resource id it passes is probably the wrong one, so the level line shows some other string. The fix is to point that call at the level string resource and keep the same level argument, style and colour. I am not changing the layout or adding new text, because the header slot already exists and only its source string is wrong.

In TabRoutesTest the route test opens Profile, waits for Bestiary, clicks "Ores and gems." and goes straight on to the Prestige dialog button. I split that chain so that, once the sheet is open, I can assert that "Level 1" appears in w.dialogTexts() before clicking Prestige. This pins the header to the level string for a fresh skill. The later check for "Level 1 of 99" on the skill screen stays as it is.